On the heritage details screen, the audio guide's seek bar stays at the start while the audio plays, unless the stream carries timed text. Listeners cannot see how far the guide has got. The bar should follow playback for every audio guide.

At present the seek bar in HeritageDetailsActivity only moves when the media player's timed-text listener fires. Most MP3 audio guides probably carry no timed text, so the bar never moves from zero during playback. The fix is a self-reposting Runnable posted on seekBarAudio. Once a second it copies mediaPlayer's currentPosition into the bar's progress. I prefer this to a separate Handler or a coroutine because the view's own message queue is enough, and removeCallbacks on the same view gives clean cancellation.

The updater has to be cancelled in several places: on pause, in playAudio before the old player is released, and in onStop before mediaPlayer is cleared. On start I remove the updater before posting it. A replay after the audio has completed then cannot stack a second updater. A test should give a shadow media source without timed text, open the audio section and tap play. After a few seconds of looper time, it should check that the seek bar's progress is above zero.